In FrgIndex3, both response handlers build an empty ArrayList for the info list and then immediately overwrite it with Gson's parsed result. The throwaway allocation is dead code that hides intent and draws analyzer warnings. The list should be declared where it is parsed, with behaviour unchanged, as part of a wider cleanup of similar leftovers.

In two places in FrgIndex3 a success callback checks that getErrorCode() is 0. It then declares infolist as a new ArrayList<MInfomationMini>, builds a TypeToken type and reassigns infolist from gson.fromJson on getData(). The first value is never read, so the allocation only adds noise. The fix is to declare infolist at the point where fromJson returns, once in each handler. I want a local declaration here and not a field, because nothing outside the loop uses the list. Indexhead keeps topicList as a field only because onClick needs it, and this case is different.

Behaviour does not change at all. The empty list was never observable, and if fromJson returned null, the size() call would have thrown before this change as well. A null guard would be a separate change. The same pattern is being cleaned up in FrgIndex, Indexhead and FrgNewsdetails, so I should keep the style consistent. I should also check whether the ArrayList import is still used, since the TypeToken still refers to ArrayList. A test needs to show that a successful response still fills the cards in the same order.